Interaction ads in AdLoaderImpl no longer build. The ad facade has moved to another package, and loadInteractionAd now expects a banner listener type with a different name. Interaction ads should compile and work again with their callback behaviour unchanged.

Right now AdLoaderImpl imports AdFacade from app.module.core.ad. In loadInteraction it passes loadInteractionAd an anonymous BannerAd.Callback. The facade now lives in app.ad, and its interaction call takes a BannerAd.BannerAdListener, so both the import and the anonymous type have to follow. I could leave a forwarding class under the old package name, but that keeps two paths to one facade alive for no gain. Pointing the import at app.ad and changing the anonymous class's type is the smaller fix.

The behaviour inside should stay as it is. The listener may be null and every callback checks it first. Both dismiss and error map to the caller's onFinish, and clicks are not forwarded. I still need to check that the onDismiss and error methods keep the same names and signatures on BannerAdListener, so the @Override annotations hold. I should also probably search for other callers still importing the old AdFacade path. A test should pin down that a null listener does not throw, and that both dismiss and error reach onFinish.